The authentication connection response names its two payload fields "key" and "salt". They actually carry the head unit's model name and its base protocol version. The misleading names make the connection thread's version and fastboot checks hard to follow. The fields and their uses should be named for what they carry.

Right now BtConnectionThread reads packet.getSalt() into a local called connectionKey. It compares that value against CompatibilityConstants.supportedSignatures, skipping the last element. It also passes packet.getKey() to PacketCodec.isFastbootAvailable along with DppConfig.supportedModels. So the "salt" is really the base protocol version used for the compatibility match, and the "key" is the 16-byte model name checked against supported models. Nothing in AuthenConnectionRes uses them cryptographically. In toString the base64_* locals just decode the bytes as UTF-8.

This is a rename only. The parse and serialize offsets and lengths stay the same: 16 bytes of model name after the result byte, then 8 bytes of base protocol version. The getters become getModelName and getBaseProtocolVersion. Every caller has to switch: this thread, PacketCodecTest, and probably other places that still need a look. Keeping the old getters as aliases would keep the confusion alive, so I'll drop them. The existing round-trip test should assert the same byte ranges under the new getter names.